The pull-to-refresh calls in the learning screen go through the unclear names `q()` and `r()`. Readers cannot tell which one ends loading and which ends refreshing. The screen should call the pull-to-refresh layout's readable finish-load-more and finish-refresh methods, and its behaviour should not change.

In LearningActivity, both the success path and the failure path end the same way: they call `swipeRefreshLayout.q()` and then `swipeRefreshLayout.r()`. A comment says this runs however the request finishes. The short names hide intent. From how other screens use them, `q()` ends load-more inside the load-more callback and `r()` ends refresh inside the refresh path, so they map to `finishLoadMore()` and `finishRefresh()`. The same rename runs through the other activities and the fragment, along with the listener type `a_2` and its `f()` callback, which become `BaseRefreshListener` and `loadMore()`. This screen has to follow so it still compiles once the library exposes only the readable names.

I keep the order as it is, load-more first and then refresh, so this file behaves exactly as before, even though some other screens call them the other way round. Any other callers not covered here still need a check. A test should confirm that the refresh and load-more indicators both stop after a successful request and after a failed one.